The MFS voucher home screen still reads the signed-in user through the old `getUser()` call on `BaseFragment`. Other fragments now use the `user` accessor instead. This screen should use it too, so the code compiles and behaves the same way across fragments.

Today the lazy `viewModel` in `MFSVoucherHomeFragment` builds `MFSVoucherHistoryReportViewmodelFactory` with the application, the result of `getUser().id`, and the fragment itself. The fragments alongside it, such as `BaxiRemitFragment`, are moving from `getUser().token`/`.id`/`.type` to the `user` accessor on `BaseFragment`. This one has to follow, or it will probably stop compiling if `getUser()` is no longer available. The fix is small: pass `user.id` into the factory and update the KDoc so it describes the same timing with the new name.

Keeping the `by lazy` wrapper matters. `user` is probably still backed by an activity or preference lookup, so it must not be read before attachment. Lazy evaluation keeps that first read inside `initView`. I still need to check that `user` is non-null at that point, and whether it is a cached property or is recomputed on each read. A test should confirm the view model gets the current user's id.